On the registration limits screen, a manager can set the maximum number of cars, the monthly visitor count per person, the monthly visits per house and the monthly visits per vehicle. The server accepts each new value and the row on the screen updates. However, the session data the app keeps locally under "loginBean" still holds the old limits. Any other part of the app that reads that cached district detail sees stale numbers until the next login. The wanted outcome is that after a successful save, the cached district detail carries the new limit right away.

Each of the four save callbacks in RegisterAstrictManageActivity does the same thing. It parses the response into a BaseBean, toasts data.getMsg() whatever the code is, and, only when getCode() is 0, sets the row's right text to "无限制" for "0" or to the formatted limit otherwise. Nothing else is touched. The cached session is a LoginBean.DataBean stored as JSON under the "loginBean" key in SPUtil, and its getDistrictDetail() carries maxCar, userMaxMonth, inviteMaxMonth and carMaxMonth. That cache is never written here, so it drifts from the server as soon as a limit changes. That drift is the bug.

The fix belongs inside each code == 0 branch, so the cache only changes when the server has accepted the value. I read the bean back with GsonUtils.gsonToBean and set the matching field on the district detail: setInviteMaxMonth for the house limit, setMaxCar for cars, setUserMaxMonth for per-person visits and setCarMaxMonth for vehicles. Then I write it back with GsonUtils.toGsonString. I could refetch the whole login from the server, but that adds a round trip and another failure path for data I already have. I could also keep a bean in a field, but another screen may have rewritten the cache since this activity opened. Reading fresh each time avoids overwriting those edits. The code repeats across four places. That matches how the surrounding callbacks are already written, so I am not pulling it into a helper now.

The string sent to the server is parsed with Integer.parseInt. A value of "0" stores 0, which lines up with the "无限制" display. The input probably comes from a number dialog, but non-numeric text would throw here, so the dialog's input type still needs a look. The code also assumes "loginBean" exists and that getDistrictDetail() is non-null. On this screen a logged-in session should guarantee both.

A test should log in, open the screen, and set all four limits through the dialogs. It should check that a row reads like "不超过5辆". It should then assert that the cached district detail holds 5, 3, 2 and 4 in the right fields, both right after saving and after the session is refreshed from the backend. Activities opened by the test need destroying afterwards so none stays subscribed to the event bus.